The DebugDevice enum still carries a human-readable decoration label for each ST-LINK probe ("ST-LINK/V2", "ST-LINK/V2-1", "STLINK-V3"), along with a getter for it. Nothing is meant to decorate launch configurations with that text any more. The common setup manager likewise holds a launch configuration and exposes it even though it no longer needs it. I want this unused state gone so each probe is defined only by its XML key and OpenOCD interface script, and the code stays easier to maintain.

Today each DebugDevice constant takes three strings: the XML key, a decoration label and the OpenOCD interface script. The constructor stores all three, and getDecorationLabel returns the label. The label is used for nothing else here. The XML key feeds getXmlKey. The interface script feeds getInterfaceScript(boolean shareable), which either returns the stored script or SHAREABLE_INTERFACE_SCRIPT. The label is dead weight that has to be kept in sync for every new probe.

I'll drop the label field, the constructor parameter and the getter. The three constants then take only the key and "interface/stlink.cfg". I also need to trim the NON-NLS markers to two per line so the externalization tooling doesn't flag stale tags. I could keep the getter and deprecate it, but this is an internal interface. A clean removal lets the compiler find any caller I've missed. Probably any remaining getDecorationLabel caller lives in UI or launch-decoration code. Those spots still need a look and must lose that usage in the same change. In the same spirit, MCUDebugOpenOCDCommonSetupManager stops storing its configuration and loses getConfiguration. I keep the constructor signature so callers compile, and add a doc comment for the now-ignored parameter.

A test should check that each DebugDevice still returns its expected XML key. It should also check that getInterfaceScript gives "interface/stlink.cfg" when not shareable and SHAREABLE_INTERFACE_SCRIPT when shareable. That confirms the narrower constructor didn't swap arguments.